NetDiskUploadFragment no longer fits the API of the code around it. The shared menu-controller registry now looks up and stores controllers under new method names, and the base fragment's multi-select field has been renamed, so this fragment's calls and field references are stale and will not compile. Bring the fragment back in line so it builds and keeps working: the selection menu refreshes, and multi-select upload behaves as before.

This fragment reaches into shared state in two ways. First, it fetches and registers its MenuController through Registry2 using get and put. Second, it reads and sets the inherited isMultiMode flag. The base fragment already calls Registry2.getInstance().getInstance(this) in place of the old registry lookup. So the registry methods are now getInstance and putInstance, and the inherited flag is probably now multiSelectMode. I'm following those names at every call site and leaving the logic alone. Adding aliases in Registry2 or in the base class would also make this compile, but it would keep two names for one thing and hide later drift, so I'm not doing that.

The behaviour has to stay the same. onItemClick still dispatches menu creation only for non-directory entries, and only when a controller exists. updateSelectMenu still returns early when the lookup gives null. The options-menu setup still registers the helper and then dispatches destroy. Root entries are still skipped in multi-select mode. initActionBar must still set the flag to true before calling super.initActionBar(), because the base setup reads it, and the comment there should use the new name. I still need to check that nothing else in this class or its subclasses uses the old names. A test should check two things: after the options menu is built, the registry returns the same controller for this fragment; and with the flag on, clicking a root entry does not toggle it.